The lock and follow switches in the livestream debug dialog keep their change logic inside inline lambdas, so nothing outside the composable can run it. LivestreamDebugToggleLambda needs to run exactly the same logic for each switch: update the switch's local copy, then notify the caller. It already refers to lock and follow toggle handlers on the dialog file that do not exist yet. I want each switch's change behaviour callable from there, behaving the same as it does today when a switch is flipped in the UI.

Today OrientationModesSection seeds two locals, orientationLock and orientationFlollow, through `var … by remember { mutableStateOf(...) }`. Each switch's onChange lambda writes its local and then calls onLockChange or onFollowChange. The locals drive each other's enabled flag, so the two switches lock each other out at once. The cause of the problem is that the delegate hides the MutableState object. Code outside the composable cannot write a delegated local, so the logic cannot leave the lambda as it stands.

I'll keep each `remember { mutableStateOf(...) }` in a named val and keep the `by` delegate on top of it, so the reads in checked and enabled stay as they are. Then I'll move the two bodies into top-level functions that take the callback, the MutableState and the new Boolean. Each function sets the state first and then calls the callback, the same order as now. I am not changing the seeding. The locals still come from the parameters only on first composition. Hiding the follow row still leaves orientationFlollow in place, and it still disables the lock switch. The functions have no visibility modifier, so they are public top-level functions. A private one probably could not be called from the other class.

The other class also needs a fix. Function1.invoke returns Object, but these functions return Unit and compile to void methods, so `return handle…(...)` cannot compile there. Each case in LivestreamDebugToggleLambda has to make the call and then return kotlin.Unit.INSTANCE. A test should check that for each variant the state holds the new value before the callback runs, and that the callback receives the same Boolean.